Opening the vehicle classified details screen without a DATA extra crashes, because the title is set from vehicle data that was never loaded. The screen should open in that case too and simply leave the title unset. Sibling detail screens have the same problem and should match.

Today the method in ClassifiedDetailsVehicleActivity that wires up the views ends by calling tvTitle.setText(mVehicleData.getTitle()) and then setupExtras(). mVehicleData is only assigned inside the getIntent().hasExtra("DATA") branch, so when an intent arrives without DATA the field is probably still null and that call dereferences it. The comment above that branch even says later calls such as setupViews depend on it being set. I could require every caller to pass DATA, but that is a contract rather than a fix. Since the detail binding already skips cleanly without DATA, the smallest consistent fix is to guard the title assignment with a null check and leave the title as it is.

setupExtras() should keep running either way. I also update the comment so it no longer claims setupViews needs the field. The houses, electronics, lands, baby products, proposal and generic classified detail activities get the same guard, and the electronics, proposal and generic ones get matching comment wording. A test should launch the vehicle screen with no DATA extra and check that it does not crash and that the title is left as it was. With DATA present, the title should still come from getTitle().